The screens use different names for the same base-class helpers: the title is set with setHeaderTitle, setTopTitle and others, and requests go through request, httpClient or httpUtils. The clue list screen should follow the one shared convention for setting its title and sending requests, so the base classes can settle on single names.

Right now ClueListActivity's initViews calls setHeaderTitle("销售线索") and then sets the back icon and the add icon. Its data loading builds RequestParams and hands them to request.send with a ClueListCallback. Other screens do the same two jobs under setTopTitle, httpClient.request, httpUtils.request and similar names. The new fragment base already exposes a field called httpHelper. I am unifying on setTitleText for the title and httpHelper for the request helper. I am renaming the call sites rather than keeping aliases in the base class, because aliases would leave the mixed naming in place. This screen only needs those two calls switched. The title text, the icons, the URL, the params and the callback all stay exactly as they are.

The base classes have to expose setTitleText and httpHelper before this compiles. The BaseLoadMoreDataActivity hierarchy still needs a look, and so do the sibling clue detail and storehouse screens that change alongside. A check should confirm that the list title still reads 销售线索 and that loading still reaches ClueListCallback with the same URL and parameters.